The exam submission test only covers one single-choice answer on the first question and then checks a score of 10. That leaves untested the paths most likely to break scoring: answering on later pages of the paper, getting a question wrong, and picking several options on a multi-answer question. The test should answer a right single choice, a wrong single choice and a right several-answer choice across their pages. It should then check that the submit toast and the graded paper, when reopened, both show the total from the two right answers, which is 30.

Today `submitsAnExamThatIsScoredAndThenShownGraded` waits for "abandon 的意思是？" on the decor view and clicks the parent of the first TextView labelled "A" it finds there. That only works because one question is in play. The paper is a ViewPager (`vp_exam_swiper`) whose neighbouring pages are probably kept alive as fragments, so every page has its own "A". Searching the whole window can land on the wrong page's option. To answer several questions I have to turn the pager to a page and scope the search to the view that actually shows that question's text.

So I'll add a small static helper, `choose(exam, page, question, letters...)`. It calls `setCurrentItem(page)`, then waits until one of the support fragment manager's fragments has a view showing the question text, and clicks the parent of each letter's TextView inside that view. Matching on the question text rather than on the page index avoids depending on which fragment instance the adapter holds for a position. It also waits out the asynchronous page build. Several letters in one call cover the multi-answer question ("下列哪些是形容词？" with A and C). It needs the `android.support.v4.app.Fragment` import. The pages I pass are 1, 2 and 3. I'm taking those from how the paper is laid out and should confirm them against the adapter.

With every question answered, the submit no longer seems to go through the confirmation dialog. My guess is that the dialog only appears when questions are left unanswered, so I'll drop the `ShadowDialog` positive click and wait directly for "交卷成功，得分 30". The test should pin down three things. The toast shows 30. Reopening `appraise/paper?appraise_id=1` opens a new popup that differs from the answer card. And that popup's `mTvExamScore` reads "30", so the graded state agrees with the submit response. The server fixture behind this paper probably has to define these three questions and their answer keys for the total to come to 30. I still need to check that.